Resetting or displaying a testcase can crash with a NullPointerException when the launcher has no recorded step count for it: the lookup returns nothing and is unboxed to an int. Both the reset command and the testcase view should handle such testcases as having no steps, and fall back to the plain result form. The step-count map should also follow the same "present only when there are steps" rule as the per-step result maps.

Right now the initialisation loop over hashmapTestcaseIdTestId stores actions.size() for every testcase, including 0 for testcases without a procedure. resetCommand then unboxes hashmapTestcaseIdNbSteps.get(testcaseId) and compares it with 0. The GUI's showTestcase unboxes the same lookup into an int. Any testcase id missing from the map therefore throws. Meanwhile, hashmapAlreadyExecutedTestcaseStepResults, its timestamp and comment siblings only get entries when there are steps. So the two kinds of map disagree about what absence means.

I'll move the put inside the actions.size() > 0 branch, next to the other per-step maps, and document the field as holding counts only for testcases with a procedure. Once that is true, key presence is the real signal. resetCommand can use containsKey to choose "_resetAllStep_" over "_result_", with no unboxing at all. I prefer this to adding null checks around get, because the one rule "no entry means no steps" then covers both testcases with zero steps and ids that were never seen.

The other reader, showTestcase in CGuiBuilder, must switch to getOrDefault(testcaseId, 0) so it keeps working for step-less testcases. Any other reader of hashmapTestcaseIdNbSteps in the project still needs a look, since a plain get there would now fail for every testcase without steps. A test should check that a step-less testcase yields "<id>_result_<name>", that one with steps yields "<id>_resetAllStep_<name>", and that an unknown id gives the result form instead of throwing.